The test sources duplicate small helpers. StartApp carries its own private copy of the main-looper idle routine, the same code that AppTest has. AppTest also repeats the currentTime regex parse in several tests and has messy imports. Tidy this so each helper is defined once and shared, with no change in test behaviour.

StartApp drives the app under Robolectric. It registers a track, sets up MainActivity, runs the service, then clicks next and play_pause in the notification view. Between steps it calls a private idle(ms) that advances the main looper by a Duration. AppTest already has a method with exactly that body, but it is a private instance method, so StartApp cannot reach it and had to copy it. I'll make AppTest's idle package-visible and static. Its body touches no instance state, so existing instance calls inside AppTest keep working unchanged. StartApp is in the same com.beltelio package and can then call AppTest.idle directly, the same way it already calls AppTest.registerTrack, runService and notificationView.

With the local copy gone, StartApp no longer needs the shadowOf static import, Looper or Duration, so those imports go. In AppTest I'll pull the repeated currentTime regex parse into a private currentTime() helper. I'll also drop assertFalse and assertNotNull, which are probably unused now and still need a check, and move the RuntimeEnvironment import in with the other Robolectric imports. There is nothing new to test. The existing tests and a StartApp run should pass with the same idle durations of 300, 200 and 200 ms as before.